The class that handles the account table is named AccountManager2. That name says nothing about what the class does, and the trailing "2" suggests a duplicate or a leftover. Anyone reading DatabaseHelper2 has to open the class to learn that it manages account info. The class should be renamed to describe its role, and every field that refers to it should use the new name. Behaviour must not change.

DatabaseHelper2 creates one instance of the account-table manager and stores it in discussionOps. It then exposes that same instance through several alias fields: accountDao, accountInfoDao and userDao. All four fields are declared with the type AccountManager2. The class's own comment says it gives access to the account table and that it logs and swallows every SQLException. So the class does a real job, and only its name is unhelpful. I'm renaming the class to AccountInfoManager, which matches the accountInfoDao alias and the account-info role. The rename also moves the file to match the new class name.

The other option is to leave the class alone and add a wrapper or typedef-style subclass. But the class is final, and a second name for the same type adds clutter without removing the confusing one. A plain rename is cleaner. In DatabaseHelper2, only the declared types and the constructor call need to change. The field names stay as they are, because external callers probably use them. The other AccountManager2 references across the project still need a search. No test should see a change in behaviour. A compile check, plus a check that accountDao, accountInfoDao and userDao all point to the same instance as discussionOps, would cover the rename.